The settings feature tests are hard to read and review. They use one-letter names (h, s, c, e, r, b), wildcard static imports, and generic helpers that cast their results without the compiler checking them. One test mixes several flows, checking tone, call-mode restore, account edit, report and reset all in one. The check that a saved call mode is applied again when Settings opens sits inside that broad test, not with the other call-mode checks. The aim is the same coverage with descriptive names, explicit imports, visible casts, and the mode-restore check placed with the call-mode mapping test.

SettingsTest has three tests named settings, modeMapping and report. Two generic helpers, menu and open, return `(T) AppDriver.next(...)`. That unchecked cast lets each call site assign the result to whatever type it declares, so a reader cannot tell what each screen is supposed to be, and a mismatch only shows up as a ClassCastException at assignment time. Imports are wildcards over DialogInterface and Assert, and shadowOf is imported but not used. The account check reaches into AxisService's private accountConfig with a java.lang.reflect.Field and setAccessible. Every local except modes is one letter.

I want to rename the helpers to chooseMenuItem and openMenuEntry, with parameters itemId and position, and have both return plain Activity. Callers that need a concrete type then cast openly, as with `(SettingsActivity)` or `(ReportActivity)`, and the cast stays visible at the call site. Only the account-edit screen stays typed as Activity, because the test only needs its intent and views. For the private field I am switching to Robolectric's ReflectionHelpers.getField on settings.service. It does the same reflective read in one line without the Field boilerplate. Static imports get listed one by one, and the unused shadowOf import goes away. The other test classes in this round are getting the same explicit-import and naming cleanup, so this file should match them.

The bigger change is where the call-mode restore check lives. Right now settings selects spinner position 2 in CommunicationSettings, resets AxisService.audioMode to 0, starts SettingsActivity again, and expects -1. That is a call-mode concern sitting in the middle of a tone/account/report/reset flow. I am moving it into the mapping test, renamed communicationModeIsStoredAndRestored. After the loop, the last saved selection is position 3, which maps to mode 3. The test already restarts CommunicationSettings and checks that the spinner comes back at position 3. It then sets audioMode to 0, calls AppDriver.service(), starts SettingsActivity, and expects audioMode to be 3 again. I still need to confirm what AppDriver.service() sets up. Probably it makes sure the service exists, because that test never went through the home flow. Without that, the restore path might silently do nothing, and the assertion could pass or fail for the wrong reason. In the broad test, entry 0 is now checked only with an instanceof assertion for CommunicationSettings, so the menu wiring stays covered.

The mapping loop also changes from a hard-coded 4 to modes.length. The modes array and the loop bound then cannot drift apart if a mode is added. The expected values {0, 2, -1, 3}, the sentinel 9, and the check of the callMode preference stay as they are.

Everything else in the broad test keeps its meaning. Entry 1 must carry stage 2. Saving user id 5551002 after the server stops must update the account id URI. The report screen must carry Brand 1001 and the new UserId. On reset, cancelling keeps the profile, while confirming finishes the activity, kills the process, clears SipEngine.endpoint, and empties both stored profiles. The report test keeps the same two messages and the same server assertions, with clearer variable names. I am also renaming the tests after what they check.

What the tests should pin down after this is the mode table, both in live AxisService.audioMode and in the stored preference. They should check that the spinner position is restored on restart, and that opening Settings with a stored mode of 3 reapplies 3. Settling on 3, not -1, also makes the restore path distinct from the loop's last value only through the reset to 0. That makes the assertion meaningful.